Each location check in LocationChecker starts a new background thread, and stopping a check does not actually end that thread. Repeated checks also leave earlier threads and location listeners running. Old checks should be released cleanly so threads and listeners do not pile up.

When the stored date does not match today, the check grabs the LocationManager, builds a new HandlerThread, starts it and posts the first message to a LocationHandler on its looper. Nothing shuts down the thread from an earlier check, so every re-check adds one more. stop() removes the listener and calls interrupt() on the thread, but a HandlerThread spends its time blocked in its looper's message queue, which interrupt() does not end. The thread stays alive until the process dies. The priority argument is also wrong. Thread.MAX_PRIORITY is a java.lang.Thread value, but the HandlerThread constructor takes an android.os.Process priority, so I switch it to Process.THREAD_PRIORITY_URGENT_DISPLAY.

My fix is to call stop() before starting a new check, and to have stop() call quit() on the looper instead of interrupt(). This is simpler than reusing a single thread across checks. stop() is already synchronized and checks for null, so calling it on the first run is harmless. The thread field keeps its old reference after quit(), and quitting it a second time does nothing. A message already queued may be dropped, which is fine. A test should run two checks back to back and confirm that only one LocationChecker thread stays alive, and that the thread ends after stop().